In the list of followed topics and users, rows sometimes show the wrong avatar or bio. When a topic or user has no small avatar URL, the row keeps whatever picture the recycled view showed before. When a user has no monologue, the row keeps another user's text. Entries with missing data should instead show a default round avatar and an empty bio.

ManyFollowAdapter binds rows for both topics (TopicInfoB) and users (UserSimpleB) in onBindViewHolder. It only writes to holder.avatar when getAvatar_small_url() is non-empty, and only writes to holder.content when getMonologue() is non-empty. Because RecyclerView reuses ViewHolders, a holder that last showed an entry with an avatar or monologue keeps those views unchanged when rebound to an entry without them. That is the source of the stale pictures and text. The fix is to give each conditional an else branch that resets the view. For the avatar, I'll set R.drawable.avatar_default_round. For the monologue, I'll set empty text.

I prefer this over resetting everything at the top of the bind method or in onViewRecycled. It keeps each view's state decided in one place, next to the check that already exists. The name branches have the same pattern, and the topic branch probably has other optional fields too. Those may leave stale values as well and still need a look. Also, displayImageWithCacheable may finish an earlier async load into a reused view, depending on how imagePresenter handles requests, so that is worth checking. A test should bind a holder to an entry with an avatar and monologue, then rebind it to one with neither, and assert the view shows the default drawable and empty text.